The alarm receivers still format today's date through the old com.alrilin.android.utils.DateFormatter helper, while other code has moved to the shared app.utils date helper. The badge receiver should use the shared helper too, so every receiver builds the "today" string the same way.

DailyBadgeAlarmReceiver decides whether to show the badge by asking NotificationSettings.hasPlayedOn with DateFormatter.toDateString(new Date()). The daily, app and setup reminder receivers are moving to DateUtils.formatDate(new Date()) from app.utils at the same time. If the badge receiver kept the old call, it would depend on a utility that is being dropped. Worse, if the two helpers ever format the string differently, the receivers would disagree about whether today has been played. The simplest fix is to swap the import and the one call and leave the condition alone: showBadge, the getDisableBadge() != 1 check and the hour logic stay as they are.

I'm assuming the one-argument DateUtils.formatDate gives the same string that hasPlayedOn expects, the one the played-day recording code stores. That probably means whatever those writers now call too, and I still need to check the recording side. A test should confirm that a day recorded as played suppresses the badge on that same day, and that an unplayed day doesn't.